Some pages reach the base fragment with an empty device id, and they then act on no device at all. When that happens they should fall back to the currently active device. The fallback should be logged with the page it came from, so we can trace where ids go missing.

V2BaseFragment already has device-related helpers such as isNetworkConnected and checkCameraSettingEnable(deviceId). Nothing in it deals with a caller passing an empty deviceId, so each page would have to handle that itself or move on with a blank id. The active device is stored in preferences, and CuboApplication.getInstance().getPreferenceDeviceId() can read it. That value may be null, so I coerce it with orEmpty() and the helper always returns a String.

I'm putting one helper on the base fragment so every subclass shares the same rule and the same log line. The alternative is copying the check into each page. The helper takes a source string for the log message. A non-empty id comes back unchanged and logs nothing. An empty one logs through LogUtil.appError with the source and the fallback, even when the fallback is also empty. A test should check all three outcomes. Call sites in the pages still need to be switched over to the helper.